Several unrelated types across the solver packages share the name MathUtil, even though none of them is a math utility. In this loader, the type that ConstraintApplier.apply receives is misleadingly named. It should be renamed so readers can tell what it holds, and every reference should agree.

Right now applyConstraints casts o1 to app.drawable.solver.items.MathUtil before passing it, together with the ConstraintSetEntry and the int, to ConstraintApplier.apply. The name says nothing about what the object is. A caller reading this static bridge has no way to tell it is the thing constraints get applied into. Other packages reuse the same name for different roles: one is set to a level in the action-mode helper, and another gets update() called on it in the scroll helper. Identical simple names across imports invite mix-ups. I am giving each one a name that matches its role. Here that name is ConstraintContainer. The alternative, adding a comment or an import alias, would leave the clash in place.

In this file I only need to change the import and the cast. The method's signature and its Object parameters stay the same, so callers are not affected. I still need to rename the type's declaration itself. ConstraintApplier.apply also has to accept the renamed type, or the call will not compile. I should also search for any other uses of the items-package class, including reflection or string lookups by name. A test should check that applyConstraints passes through the same container, entry and int it was given.